The "more invoice info" screen, where users fill optional company details and a remark, is still tied to the old invoice view model and submit callback. The apply-invoice screen and the layout bindings now use the new invoice form model and a refresh-style callback. The more-info screen has to work with the same model the apply screen hands it, and submitting should still save the fields and return OK to the caller.

Right now InvoiceInfoMoreActivity declares its vm as OpenInvoiceInfoViewModel and implements InvoiceSubmitView. It takes the model through start(), stashes it in pendingVm, and binds it in onBindViewModel. Its onSubmit calls vm.commitFields() and then finishWithOk(). The apply activity now holds an InvoiceFillViewModel and passes that along. The binding for activity_fill_invoice_more is typed on InvoiceFillViewModel as variable 3, and it sends the submit tap to a RefreshCallback set as variable 2. So the old types no longer line up. I retype vm, pendingVm and the start() parameter to InvoiceFillViewModel, and swap the InvoiceSubmitView implementation for RefreshCallback. That turns onSubmit into onRefresh. The activity still passes itself to setVariable(2, this), so the binding reaches it as the callback.

I keep the handoff the same. The caller's instance is handed over rather than a new one being created, since the fields edited here have to land on the model the apply screen reads. I also keep the order of commit-then-finish, so the OK result only goes out after the fields are committed, and I keep request code 33, which the caller's result handling depends on. One thing to check is that InvoiceFillViewModel really has commitFields() with the same meaning. A test should open the screen with a model, trigger the submit tap, and confirm the fields were committed on that same instance before RESULT_OK comes back for code 33.